In the main menu, the game swallows every key, so Back does not leave the app, and it probably blocks the volume keys too. In the main menu, Back should exit as usual and volume keys should reach the system. During play, Menu and Back should still pause.

Right now the view's doKeyDown ends with an unconditional return of true, and doKeyUp also returns true. The activity's onKeyDown calls super only when the view reports false, so super never runs. The Activity default never sees Back, so it never gets the chance to finish. There is a second oddity: when the view does consume a key, the activity returns false to the system. That is backwards. Patching only the activity's return would not be enough, because the view still claims every key.

I'll make the view claim only what it really handles: Menu and Back, and only when gamestate is not 0. In states 1 through 4 those two keys stay with the view. In state 1 they pause the game. All other keys, including volume, fall through to super in every state. doKeyUp will return false so the Back release reaches the default handling. I'll make the activity return true when the view consumes a key. I still need to check how the activity routes key-up events to the view. A test should go back to the main menu and then check two things. Dispatching VOLUME_UP should return false. A Back press and release should leave the activity finishing.